The OTP countdown in the mobile verification screen works out its expiry and remaining time in a roundabout way. It wraps the current time in a Date object only to read the same millisecond value back out. This happens at screen start, on resend, and on every countdown tick. The code should be simplified so it reads plainly, with the countdown behaving exactly as before.

Right now MobileVerification sets expiryTime at start-up and again when the user resends the OTP. In both places it builds a new Date from System.currentTimeMillis(), calls getTime(), and adds 60000. updateCountdown does the same dance: it creates a Date, reads nowMillis from it, then subtracts that from expiryTime. Date(long).getTime() just returns its argument, so the Date round-trip adds nothing except an allocation on each tick and a java.util.Date import.

I'll use System.currentTimeMillis() directly in all three places and drop the import. I'm not switching to SystemClock.elapsedRealtime, even though it would be immune to wall-clock changes, because that would change behaviour and this is meant to be a pure cleanup. The later seconds math, (int) diffMillis / 1000, stays untouched. This sits alongside similar tidy-ups elsewhere, such as duplicate statements in Group, MessagePreview and MainActivity. A check should confirm that the countdown still starts at 60 seconds, restarts on resend, and reaches expiry at the same moment as before.